When I edit a station's stream address or add a new station in the settings dialog, the address is saved in lower case. Many stream URLs have case-sensitive paths or query keys, so a saved address like ".../Classical-London.mp3?Key=AbC" stops working. The address should be stored exactly as I typed it, while the existing playable-URL validation keeps behaving as it does now.

In the settings branch of the dialog click handler, both the update path (txt_station with selectedStationId above -99) and the new-station path (txt_direct with a non-empty name) reassign urlStr to its Locale.US lower-cased form. That one variable is then passed to MainActivity.isPlayableUrl and is probably what gets written to the station table. So the lower-casing meant only for validation leaks into storage, and case-sensitive paths and query values get mangled.

I'll keep urlStr as typed and lower-case only the argument passed to isPlayableUrl. Validation then stays case-insensitive and gives the same verdict as today. I'm not dropping the lower-casing entirely, because isPlayableUrl likely compares against lower-case schemes or extensions, so mixed-case input could start failing. I'll also update the two comments to say the URL is checked lower-cased and stored as entered. The test should drive both paths with mixed-case addresses: a path plus query string on an existing station, and a mixed-case host and path on a new one. It should then assert that tbl_radio holds the exact strings.